The shared loading indicator behind CommonLoadingDialog.showDialog is still built on the old LoadingDialog class. The SDK's UI now moves to the LoadingView widget, so this helper should use it. That keeps the loading spinner consistent with the other screens and lets the old dialog class be retired.

CommonLoadingDialog keeps one shared instance in a @Volatile companion field, mProgressDialog. On showDialog it builds the instance only when the field is null, passing the activity as a Context and R.style.loading_material_dialog_style. Later calls from another activity reuse that same instance until a dismiss clears it. The field and the construction both use LoadingDialog. The simplest move is to switch the import, the field type and the constructor call to com.bytedance.ttgame.sdk.module.ui.widget.LoadingView and leave the lazy-create and reuse logic alone.

This only compiles if LoadingView takes the same (Context, style) constructor. It also needs the show, dismiss and isShowing style methods that the rest of this object probably calls, so I still need to check that. Other callers of LoadingDialog in the project probably need the same switch before the old class can go. A test should confirm that repeated showDialog calls reuse one instance, and that after dismiss a fresh LoadingView is created.